The poster screen decides how to react to the share-info request by checking the status against bare numbers (2, 0, 1). Readers have to guess which number means loading, success or error, and a mismatch would go unnoticed. The checks should use the named status values from the shared resource type instead.

Today PlusCouponPosterActivity observes model.getShareInfo(id!!) and branches on it.status. It treats 2 as loading and shows progress. It treats 0 as success, hides progress and calls updateUI. It treats 1 as error, shows a toast with the message and finishes. Only the inline comments explain what each number means. Sibling activities follow the same pattern, and one of them even says it is inferring the meaning "judging by the branches", so the contract lives nowhere in the code.

I'll import zs.ralravex.com.bean.Resource and switch to Resource.LOADING, Resource.SUCCESS and Resource.ERROR. I'll do the same across the other plus activities so they stay consistent. Each branch keeps its current body. This only changes behaviour if the constants differ from 2, 0 and 1, so I still need to confirm in Resource that they map exactly. Any when that relies on those constants does not need them to be compile-time values. A check worth pinning: observing LOADING, SUCCESS and ERROR resources still shows progress, then updates the UI, and on error toasts and finishes.